The popup list adapter keeps its highlighted row in a public int field named like a boolean, `isSelected`. The pick-medical-report adapter does the same with `isPickIndex`, where -1 means nothing is picked. Both names suggest a flag, not a position, which misleads anyone reading or calling `setSelIndex`, the confirm handler, or the report submission. I want these index fields named for what they hold, across the popup helper and the medical-report picking screen. The selection and confirm behaviour must stay exactly the same.

In the popup helper, the `DefaultAdapter` inner class holds `public int isSelected = 0`. It is the index of the highlighted row, and the confirm handler passes it to `itemPickListener.onItemPick` and to `list.get`. `getView` compares it with `position` to pick the background and text colour. The row click handler updates it and calls `notifyDataSetChanged` only when the value changes, and `setSelIndex` writes it directly. The `is` prefix reads like a boolean, so call sites such as `adapter.list.get(adapter.isSelected)` look wrong at first glance. The fix is a plain rename to `selectedIndex` at every use. I keep it a public field rather than adding accessors, because `setSelIndex` and the confirm path already reach in directly, and encapsulating it would be a separate change.

The pick-medical-report adapter has the same naming problem with `isPickIndex`, so I rename it to `pickIndex`. Its uses are the click guard, the checkbox binding and the activity's `postPickMedReport`, which checks for -1 and then indexes `list` twice. The doc comments that name the field need the new name too. Other code may still read the old field names, so I'll search the whole project for them before building.

Behaviour must not change. The popup still defaults to 0, the picker still defaults to -1, the no-redraw-on-same-row guards stay, and `setSelIndex` still neither redraws nor checks bounds. A compile check covers most of the risk. A quick test should pin down that confirm reports the index set by `setSelIndex` or by a tap, and that submission is blocked while `pickIndex` is -1.